The scan timing defaults are written as bare numbers in several places. The service's foreground scan and between-scan periods use 2000 ms in three spots. The manager's background between-scan period and the settings reader and validator use 5000. The background scan fallback uses 2000. These copies can drift apart silently if one is edited and another is not. Each default should live in one shared place, with no change to current behaviour.

Right now IBeaconService starts mScanPeriod and mBetweenScanPeriod at 2000L. It resets them with setScanPeriods(2000L, 2000L) when a scan cycle ends in the foreground. It does the same again in the MSG_REGISTER_CLIENT handler. Separately, IBeaconManagerImpl seeds mBackgroundBetweenScanPeriod with 5000L. IBeaconSettings falls back to 2000 and 5000 when reading prefs, and it uses 5000 as the floor when deciding whether to save a new between-scan period. The same 5000 serves as both a default and a minimum, so tuning one copy would quietly break the validation rule.

I'll put named defaults on ServiceUtils, which the service already references for message codes, and point every site at them. The foreground scan and between-scan periods and the background scan period equal 2000. The background between-scan period equals 5000. I'm keeping foreground and background scan periods separate even though both are 2000, because they mean different things and may diverge later. IBeaconSettings needs a new import for ServiceUtils. Every value stays numerically identical, so behaviour shouldn't change. A test should check that the constants hold these exact values. It should also check that setBackgroundBetweenScanPeriod still accepts a period equal to 5000 and rejects one below it. The javadoc comments still say "2000" and "5000" literally, which is fine as long as the values don't move.